In VideoEncoder, the capability queries getAlignment and getSupportedSizes create a MediaCodec to inspect its capabilities. If any step after creation throws, the codec is never released, and the query only logs a warning and returns null. Hardware codec instances are a limited resource, so repeated failed queries can leak them and break later encoder creation. The codec should be released whenever it was created, whether the query succeeds or fails.

Right now both getAlignment and getSupportedSizes declare the MediaCodec local inside the try block, get it from codecProvider.create(), and call mediaCodec.release() as the last statement of that block. Any exception raised between creation and that call skips the release. That includes getCodecInfo, getCapabilitiesForType with a mime type the codec doesn't support, the video capabilities lookup, or the size loop in getSupportedSizes. The catch only logs "Failed to query codec alignment" and the method returns null, so the codec is left allocated. Callers probably retry or query more than once, and each failure could hold on to a hardware encoder slot.

I'll move the declaration above the try and initialise it to null. Then I'll do the release in a finally block guarded by a null check, because create() itself can throw before anything is assigned. A try-with-resources would read more cleanly, but MediaCodec's closeability depends on the API level, so an explicit finally fits every target. The catch behaviour and return values stay as they are: null alignment or sizes plus a warning. A test with a mocked codecProvider should pin down three cases. When getCodecInfo or getCapabilitiesForType throws, release() is still called exactly once. On the success path release() is called exactly once. When create() throws, nothing is released and no NullPointerException escapes.